The dialog click listener for the feedback reminder frequency setting still refers to the old defaults package, the old preferences accessor on the shared prefs storage, and the old label list on ReminderFrequencies. After those APIs were renamed elsewhere, it no longer compiles. It should build again and keep storing and showing the chosen frequency exactly as before.

When the host is a SettingsActivity, the listener writes the selected index into the integer preference "key_feedback_reminder_frequency". It falls back to DefaultValues.FEEDBACK_REMINDER_FREQUENCY, updates the row's title from the label resource at that index, and dismisses the dialog. The storage and constants it relies on have moved: DefaultValues now lives under app.prefs, the storage exposes prefsStore rather than preferences, and the label array on ReminderFrequencies is now FREQUENCY_OPTIONS. I am only updating the references, not the behaviour. The preference key, the default and the use of `which` as both the stored value and the array index all stay the same.

I should confirm that FREQUENCY_OPTIONS still holds string resource ids in the same order as the dialog's items. Otherwise the title would show the wrong label, or indexing could go out of bounds. The other users of the old names probably need the same update. A test should pick an option, then check that the stored integer equals the index and that the title matches the corresponding label.